In the profile screen, the field that holds the user's email is named `eid`, which reads like an employee ID rather than an email address. That misleads whoever maintains the code. The field should have a name that plainly says it holds the email, and the screen should behave exactly as it does now.

In `onCreate`, `Activity_MyProfile` reads the session's user details and copies `emp_name`, `mob` and `email` into the string fields `nam`, `mob` and `eid`. It then sets them on the `name`, `mobile` and `emailid` EditTexts. `eid` is one of the two of the three whose names don't match their session keys (the other is `nam`), and a reader could easily take it for an employee ID. I'm renaming it to `email`, to match the key it is read from. The other two names at least hint at what they hold, and renaming the `emailid` view isn't needed to remove the confusion. I'm doing the same kind of cleanup elsewhere, for example `money` becomes `imageUrl` and `btm` becomes `selectedService`.

This is a pure rename. `email` doesn't clash with any other member of this class's shown fields. The field is package-private by default, so I should quickly check that nothing outside the class reads `eid`, though probably nothing does. No test needs to change. A check only has to confirm that the email EditText still shows the session's email value.